When storage permission has not been granted, the options screen is meant to send the user to the app's system settings page on a later start. It should show the "Allow Storage Permission" toast and an "Allow Permission!" dialog whose buttons either reopen settings or close the screen. In practice that path never runs. Every start just raises the system prompt again, so a user who keeps refusing has no route to the settings page. On the first start only the system prompt should appear. From the next start on, the settings path should run, unless a permission rationale is due.

In onStart of OptionsActivity, when storage permission is missing, there are two branches. One handles a due rationale. The other looks up a boolean in the permissionStatus preferences, keyed by permissionRequired[0], and when it is true sends the user to settings. It opens the application-details screen for this package, shows the "Allow Storage Permission" toast and the "Allow Permission!" dialog. After those branches, ActivityCompat.requestPermissions always runs with STORAGE_PERMISSION_CODE. The trouble is that nothing in this flow ever writes that key, so the settings branch is never reached. Each start only repeats the prompt.

The fix that fits the existing comment is to store the flag right after requestPermissions, in the same block. Because it is written after the branches are checked, the first start still only prompts, and every later start without a due rationale sees the flag and goes to settings. I could set the flag in onRequestPermissionsResult on denial instead. But the comment already describes the request as the point the flow passes through every time, so marking "we have asked once" there is the smallest change. I use apply(), since nothing reads the value until the next onStart. The flag is probably only written on the branch where permission is still missing, but I need to check that it is not set when everything is already granted.

Edge cases: when a rationale is due, that branch has to win over the stored flag. Then no settings intent and no dialog should appear, only the request. The flag is never cleared. So after the user grants permission in settings, later starts presumably skip this block, which is worth confirming rather than assuming.

The tests in OptionsActivityTest should check the following. On the first start of "Cabs", only the request with code 100 is recorded. After stop and restart, the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and request code 101, the toast reads "Allow Storage Permission", and the dialog title reads "Allow Permission!". Clicking the positive button and idling the main looper starts settings with the same URI, dismisses the dialog and leaves the activity running. After one more restart, the negative button finishes the activity. A second test seeds the preference and marks a rationale due for PERMISSIONS[3]. It then asserts that only the code 100 request is recorded and that no dialog appears.